The RunApp test names Robolectric's nested ShadowActivity.PermissionsRequest type just to hold the result of getLastRequestedPermission(). That ties the test to where Robolectric declares the type. The test should keep driving the permission grant exactly as before without depending on that declaration.

RunApp launches the welcome activity and idles the main looper for three seconds. It then shows the next started activity and reads the last permission request from that activity's shadow. It grants the requested permissions on the application shadow and calls onRequestPermissionsResult with PERMISSION_GRANTED. The only place the test touches the ShadowActivity import is the local variable's declared type. The test only reads requestCode and requestedPermissions from the request, so the declared type adds nothing. It probably just makes the test break if the shadow API is reorganised, for example during a Robolectric upgrade.

Declaring the local with var keeps the inferred type and drops the ShadowActivity import. I prefer this over importing the nested class under a new path, because it removes the coupling instead of moving it. The catch is that var needs Java 10 or later, so the test source level in the build configuration still needs a look. The run must behave the same: one permission request, granted, and the web view then found by R.id.webView. A test should confirm that the request is still non-null at that point.